The update screen leaks resources and does not stop its drawing thread cleanly. Every logo, info board, bracket, progress bar and board-character image it loads, from the app's assets or from downloaded files, leaves an open stream behind. When the surface goes away, the drawing thread may keep running, and may keep touching the surface after Android has torn it down. Each time the screen is created and destroyed, leaked handles and stray threads can pile up, and that can lead to crashes. I want every stream released once its image is decoded, and drawing fully stopped before surface destruction returns.

Right now the image loading in this view passes the result of m_activity.getAssets().open(...) straight into BitmapFactory.decodeStream. That happens for the logo, the info board, both brackets and the progress bar, and again for the board-character fallback. The stream is never held in a variable, so nothing can close it. The file branch of the board-character loader does hold its FileInputStream, but it never closes it either. Each view setup therefore leaves several asset handles and file descriptors open until the garbage collector finalizes them.

For the streams, I plan to hold each one in a local InputStream, decode from it, and close it on the next line, before the bitmap is scaled. I could use try-with-resources or a finally block per stream. The surrounding methods already use a single try with an IOException catch, though, and try-with-resources probably depends on the minimum API level, which I'd need to check. So I'm keeping to explicit close calls in the existing style and reusing one assetStream variable across the sequence. decodeStream does not throw IOException; it returns null on failure. The close is then the only new statement that can throw, and the existing catch already handles IOException. The gap that remains is a runtime exception between open and close, which would skip the close. I accept that, because it is no worse than today.

The thread handling is the second problem. surfaceCreated sets m_bDrawing to true and starts a DrawThread held only in a local variable, so the m_drawThread field stays null. surfaceDestroyed only sets m_bDrawing to false and returns. Two things are wrong. First, the flag is a plain boolean written on the UI thread and read in the loop of another thread, so nothing guarantees the loop ever sees the change. Second, even once it does, it can finish its current pass after the surface is gone. Android expects drawing to stop before surfaceDestroyed returns.

My fix makes m_bDrawing volatile, stores the thread in m_drawThread, and has surfaceDestroyed join it after clearing the flag. I considered interrupting the thread instead, but the loop is driven by the flag, not by interruption, so join fits better. surfaceDestroyed is only called after surfaceCreated, so the field is set by then. An InterruptedException during the join just gets printed, like the rest of the error handling here.

There is a risk I need to check. Joining on the UI thread blocks it until the current pass ends. If DrawThread ever posts to the UI thread and waits for the result, or sleeps for a long time between frames, the join could deadlock or stall the UI. I still need to read the DrawThread loop to confirm it only sleeps briefly and rechecks the flag. The same cleanup effort applies in the download code, which needs its HttpURLConnections disconnected in finally blocks and its readers closed rather than the underlying stream, so the two pieces should land together.

Tests should pin down a few things. With StrictMode's leaked-closable detection on, loading the update screen should report no unclosed streams. This should hold for both the asset fallback and the downloaded-file path of the board-character loader. Repeatedly creating and destroying the surface, for example by backgrounding and resuming, should leave no lingering DrawThread. When surfaceDestroyed returns, the thread should no longer be alive, and there should be no canvas lock attempted on a released surface.